Analytics access is split across several classes in different packages, each with its own accessor names for the app context, error reporting and the bug reporter. Callers should use one consolidated analytics entry point so the code stays consistent and easier to maintain.

This worker currently imports core.Analytics. It gets the application context through Analytics.appContext() when it enqueues the unique work "tag.work.bug.report.send", and it gets the reporter through Analytics.instance.component.bugReporter(). Other callers reach for core.Analytics, app.core.Analytics, app.analytics.Analytics or reporting.Analytics, with differing names such as getContext, getAppContext, getInstance().recordException and report. The task is to move everything onto the single analytics.Analytics class. Here that means switching the import, using context() for the WorkManagerImpl lookup, and using the component's getBugReports() accessor, which still returns a BugReporter.

Keeping the old classes as thin aliases would also work, but it leaves two vocabularies in place. So I update call sites directly across the project. The enqueue and the input-data handling in this worker stay the same. Any remaining reference to the old packages probably needs a look before those classes can go. A test should check that building the request still enqueues under the same unique name with the consolidated context, and that a field missing from the input data still throws before any network work.